BaseAppCompatTextView is named and documented as a text view, but it currently behaves as an editable field: it is focusable, shows a cursor and raises the keyboard wherever it is used to display decoded Base64 text. It should act as a plain read-only text view.

Right now BaseAppCompatTextView extends AppCompatEditText, even though its name and class comment describe a text view that decodes Base64 input before setting it. Because of that base class, every instance picks up EditText behaviour: it takes focus, shows a cursor, accepts typing and can bring up the soft keyboard. That doesn't fit a display-only helper. The fix is to extend AppCompatTextView and change the import to match. I prefer this to keeping the EditText parent and switching off editing through attributes or setters, because that would still carry editable defaults around and rely on every caller remembering to disable them.

The first constructor calls super with a Context, and TextView accepts that as well. The Base64 helpers probably work through setText, which TextView still has. Anything that relies on getText() returning an Editable, or that calls EditText-only methods like setSelection, needs a check across the project. A test should confirm that the view is not editable by default and that decoded text still shows up correctly.